The card upgrade screen ignores the page url that its opener passes in the fragment arguments under "url". The rewards page already uses that url, and the transactions, card activation, card settings, card tracking and pay bill screens are being moved the same way. The upgrade screen should load from the url it was opened with, so openers can point it at a specific page. The file also has to build against the current bottom sheet, footer text and phone verification APIs. Its behaviour otherwise, including the hidden, hideable bottom sheet, should stay as it is.

Today the view model factory builds an EditionCardUpgradeRepository from the edition TSP service alone, so whatever url the opener puts in the arguments is never read. The rewards page, and now the sibling fragments, pass arguments?.getString("url") as a second constructor argument to their repositories. I am doing the same here, with a short comment. The argument can be missing, so the value is a nullable string. What the repository does when it gets null still needs a look, though it probably falls back to its default endpoint. I read it lazily inside the viewModel delegate, so it is only fetched once arguments are attached.

While in this file, a few call sites no longer fit the APIs they target. setBottomRoundOutline probably takes a Float now, so the dimension pixel size gets converted with toFloat. The bottom sheet behaviour is set up through calls whose names, O and Q, are unclear. I switch them to the isHideable and state properties, set to true and STATE_HIDDEN, which says what the code means. The footer text setter names its parameter markDownVersion, so the named argument has to match that spelling. It still defaults to 1. The phone verification model is built through toPhoneVerificationModel instead of from. It can still return null, and the existing null and activity-state checks stay around it. The nearby comment still names from(), so I should update it to the new name.

A test should check that a fragment opened with a "url" argument passes that exact string to the repository, and that one opened without it passes null. It should also check that after view setup the bottom sheet is hideable and starts in STATE_HIDDEN.